The activity works out which content the view should unlock from the billing state in two separate places: once when the screen is created and again after a purchase completes. The two copies must always agree, including the rule that owning everything unlocks all three. I want that decision to live in one place so startup and post-purchase behaviour cannot drift apart. What users see should not change.

Right now `onCreate` reads `isAllBuyed()` into a local `all` and passes `all || isFullVersion()`, `all || isCursiveBuyed()` and `all || isShapesBuyed()` straight into the `GaltaTraGLSurfaceView` constructor. `onPurchased` repeats the same three expressions and hands them to `setmIsFullVersion`, `setmIsCursiveBuyed` and `setmIsShapeBuyed` before calling `mView.onPurchased()`. If anyone changes one copy, say by adding a product or changing how bundles combine, the other goes stale.

I'll pull the three setter calls into one private method that both paths use. In `onCreate`, the view is built with `false` for all three flags, and the helper runs right after, before `setContentView`. I could instead keep the constructor arguments and share only the boolean calculations. That would still split the logic between constructor arguments and setters, so using the setters everywhere is simpler. The risk is ordering: this only works if the view stores these flags and does not read them inside its constructor, for example to set up the renderer or engine. I still need to check that in the view class. `onPurchased` keeps its order: flags first, then `mView.onPurchased()`. A test should check that for each billing state the view ends up with the same three flags after creation as it did before, and that after a purchase the flags are updated before the view restarts.